Two of the canvas counters have placeholder names that say nothing about their purpose: spareC and spareE. spareC is the 16-tick cycle that sets when beam emitters fire and when rotating emitters turn. spareE counts the ticks of the game-over pause before the game returns to the menu. Anyone who reads the mission loop, or the tests that set up an emitter's firing window, has to trace each use to learn what the numbers mean. Please give both fields names that describe what they do. Gameplay timing must stay exactly the same, and the existing rules tests should keep passing.

Right now the canvas holds an int spareC and a byte spareE. In the main loop, spareC is incremented while inGame is true and wraps to 0 when it reaches 16. updateTimedSlots reads it for every item in itemTable that has [3] > 0. At 2 it sets [3] to 2, the firing state. For values above 3 it sets [3] back to 1. At 15 it calls toggleSlot for types above 8. spareE counts up while the game is over, with no level starting and no menu showing. Once it reaches 20 it resets to 0 and sends the game back to the menu. Neither name tells you any of this, and a comment in the loop already has to explain what spareC is for.

I'll rename spareC to emitterTick and spareE to gameOverTimer. These names say what each field controls, and they fit introTimer, which sits nearby. I could add more comments and keep the old names, but then every test and every use would still read as a magic field. This is a pure rename: the types (int and byte), the starting values of 0, the wrap at 16, the threshold of 20 and every comparison stay exactly as they are. The comments that mention spareC also need rewording so they don't point at a field that no longer exists. The firing description should still say that emitters fire on ticks 2 and 3 of every 16, and that rotating types turn on 15.

Beyond this loop file, the field declarations in MarsCanvas have to change, and so does MissionRulesTest. That test sets spareC to 2 to check the beam fires, and to 4 to check the emitter drops back to 1. Both assignments need the new name. Other classes may still use either field, probably the canvas's own drawing or reset code, so I'll search the whole project before building. Any missed reference will fail to compile, which at least makes a miss easy to spot.

The existing test already pins down the emitter behaviour: [3] becomes 2 at tick 2 and 1 at tick 4. After the rename it should pass with no change to its assertions. Nothing covers the game-over countdown, so a small check would be worth adding. With gameOver set and inMenu false, it should confirm that inMenu becomes true only after the timer reaches 20, and that the timer is back at 0 afterwards.